The main menu's Play, Stats, Store and Goals buttons are placed with a helper that also takes the layer, which probably attaches each button to the layer directly. Each button then joins the layer a second time through the menu built below. Each button should be placed by screen ratio and joined to the scene only once, through its menu, so it responds to taps normally.

In `MenuLayer`, `Macros.LOCATE_NODE_RATIO(this, node, x, y)` serves both the bird sprite and the four menu items. For `m_sprtBird` that fits, since the bird belongs directly on the layer. The comment on the following items says they are only positioned here and join the layer through the menu. The four-argument form probably does more than set a position: it likely adds the node to `this`. So `btnPlay`, `btnStatus`, `btnStore` and `btnGoals` probably get parented twice, once to the layer and once to the `CCMenu`. Depending on how the engine handles that, it could throw, draw the button twice, or send touches to a copy outside the menu.

I will call a ratio-based helper that takes only the node and coordinates. I still need to check that `Macros` has such an overload that positions the node without adding it to a parent, and add one if it does not. The other option is to add to the layer and then detach before building the menu, which is clumsier and hides what the code means. The bird keeps the layer argument. The settings button and any later items need the same check. A test should open the menu, tap each button at its ratio position and confirm the handler fires exactly once. It should also assert each button's parent is the menu.